When the app navigates to the transaction form route, the shell shows nothing: the route has no screen wired to it. Opening a transaction to edit it, or starting a new one, should show the transaction form, so entries can be corrected or deleted from the app.

AppShell picks what to compose from `route?.code` inside a replace group keyed on that code. ACCOUNT_FORM goes to `ComposeScreensKt.AccountEditScreen` with `route.id`, and other codes go to the overview, the markdown documents and the bank import screen. `Navigator.TRANSACTION_FORM` has no branch, so navigating there probably composes nothing. The transaction editor already exists as `EditTransactionScreen` in OpeningBalanceScreenKt. I add a branch that calls it with `app.session`, the navigator and `route.id`, so a null id presumably means a new transaction, the same way the account form treats its id.

Its signature takes the `g81` composer type, as `BankImportScreen` does, so I cast the composer the same way. `route` is non-null inside that branch because `route?.code` matched a constant. A test should check that navigating to TRANSACTION_FORM, with an id and with null, shows the transaction form, and that its delete confirmation deletes the transaction and goes back.